When an element's text is collected, sibling block elements such as paragraphs run together with no space between them, so "one" and "two" read as "onetwo". Block texts should stay separated, while inline elements like bold keep joining the surrounding text.

Today appendText walks the children and adds each one's text straight onto the accumulator. Nothing tells a block child apart from an inline one, so two adjacent p elements inside a div join into one word. The fix probably lives in appendText, or in whatever each child contributes to it. Before a block child's text is added, a single space should be inserted when the accumulator is non-empty and does not already end in whitespace. Inline children like b stay glued to their neighbours. I would rather not put a separator after every child, because "x" followed by b "y" has to stay "xy", and a trailing separator would leave "one two " dirty at the end.

Some edge cases still need checking. The earlier assertion, "Hello big world & <co> tail", must still pass, and pre must still keep its whitespace. The separator logic also must not double up spaces when a text node already ends in one. The test should pin down the exact string "one twoxy" for a div holding p "one", p "two", the text "x" and b "y".